Two fragment tests (the music controller one and the volume one) each simulate the user switching to another skin by hand. Each sets the cached skin name, re-applies the theme, idles the main looper and then resets the name. This duplicated setup is easy to get subtly wrong: a test that forgets the reset leaks the skin into later tests. We want one shared way for the main screen test helpers to express "the user picks another skin", with the cleanup guaranteed.

Today MusicControllerFragmentTest and VolumeFragmentTest both set ThemeManager.sizeSpec.get().skinName to "free1", call main.applyTheme(), idle the main looper and reset skinName to null in a finally block. The reset matters because the skin name is cached process-wide, so a leftover value would make later tests start from the wrong skin instead of the stored one. MainScreen already holds the helpers that build and resume a MainActivity, so a static changeSkin(main, skin) belongs there. It will set the name, apply the theme and idle the main looper, and it will restore null in its own finally so that callers cannot forget the reset. Keeping the cleanup inside the helper is better than having each test wrap it. The music test keeps its own try/finally only to interrupt main.audioInitThread.

MainScreen needs imports for Looper and ThemeManager. Both tests can drop their ThemeManager imports. In the music test I also want to pull the repeated host-activity setup into a hostController helper that returns the ActivityController, with host built on top of it. The existing assertions already cover the behaviour. The replaced panel's receiver must be unregistered, and the old fragment must be detached, after the skin change. Those assertions should keep passing unchanged.